The home details screen no longer builds against the rest of the app, and it needs to compile and behave as before. The fragment still uses old names for the base fragment's layout hook, the pro-status check, the day and week item bindings, the progress animation view and several session settings. It also watches the close signal on its own view model instead of the shared one. Other screens are being moved to the same names. The screen should again show program progress, the day markers, the evaluation dialog at most once, and close properly when a close is requested.

Right now HomeDetailsFragment overrides a getLayoutId() function. It calls pelneRen.checkProStatusWithDefaults with a labelled early return, reads binding fields such as checkCircleWhileView, imageCurrentPlayImageView, playArrowNextView and textTextView, and drives the Lottie progress view through two methods named m and z whose meaning is unclear. It gates the evaluation dialog on session.getIsStarted()/setIsStarted(true), and it resets session.setTime(0) when viewModel.closeEnabled turns true. The nearby screens are moving to a property-style layoutId, to checkProStatus, and to clearer binding and shared view model names. The V2HomeDetailsViewModel is being updated the same way. It now calls checkProStatus and uses the renamed intents and asyncLaunch parameters. So this fragment is the piece left behind, and it will not compile until it matches.

I want to change only names and call targets and leave the logic alone. The base fragment exposes layoutId as a val, so I override that with R.layout.v2_fragment_home_details. The pro check becomes pelneRen.checkProStatus, and the early return label has to change with it to return@checkProStatus. If I miss that, the labelled return no longer resolves. The isVisible guard stays, because the result can still arrive after the fragment is hidden.

For the day items the bindings now use backgroundView for the past-day check mark, imageView for the current-day play image, and overlayView for the future-day arrow. The visibility conditions stay exactly as they are. The check shows when isLastDay || k < selectedDay. The play image is tinted when k == selectedDay and training != 2, and shown only when it is also not the last day. The arrow covers future days, and also the current day when training == 2. For the week labels the binding field is textView. I can call the platform setTextColor(activeColor) and drop the applyTextColor extension import, since that was its only use here. For the progress animation, addAnimatorListener and playAnimation say plainly what happens. The listener body that reacts to the end of the animation stays untouched.

The session calls need more care. The evaluation dialog flag moves to getDialogEvaluationModuleLove/setDialogEvaluationModuleLove. I keep the order: the flag is set before showEvaluationDialog, so the dialog still appears at most once while the flag holds. The old getIsStarted name probably stood for something broader. I should check that nothing else still reads that flag expecting the dialog state. The reset on close becomes setLastTimeUpdateEntitlements(0), still with the value 0.

The close observer has to watch sharedViewModel.closeEnabled instead of viewModel.closeEnabled. This matters for behaviour, not just naming. Whoever raises the close signal now writes to the shared view model, so observing the local one would never fire and the screen would not dismiss. The handler still sets sharedViewModel.loadingFlag2 to true, and the shared observer further down does the dismissal. I should check that the shared view model actually declares closeEnabled as an observable boolean. I should also check whether the local view model's closeEnabled is now unused, and if so remove it.

A test should pin down a few things. The fragment compiles against the current base class and bindings. For a given selectedDay and training value, each day row shows the same check, play image and arrow as before, including the last-day and training == 2 cases. The evaluation dialog shows once and is then suppressed by the renamed flag. Setting sharedViewModel.closeEnabled to true zeroes the entitlement timestamp and leads to the screen being dismissed.